The radio screen stops getting status updates as soon as the fragment is paused, for example when a dialog or another window partly covers it. The status should keep updating for as long as the screen is still visible, and stop only once it is no longer shown.

Right now onPause in RadioFragment calls saveRadioState, clears the receiver's status listener and unregisters the receiver. But the receiver is registered in onStart, so the pairing is off. After a pause that has no stop, such as a partial cover, the fragment is still visible and is never started again. The receiver stays gone and the status display freezes. The fix is to move the teardown into onStop so that it mirrors onStart. I considered registering again in onResume instead, but that would split registration across two callbacks and could register twice.

saveRadioState stays in onPause, and it still runs while the receiver is live. The existing comment says it runs then so the last service state can still be queried, and I'll reword it to explain why. The teardown goes first in onStop, before super.onStop and clearPendingTask. Its try/catch still covers unregistering a receiver that was never registered. A test should pause without stopping and check that status broadcasts still reach the listener, then stop and check that they no longer do.